In the expression add screens, the field holding the `ExpressionDao` is named `doctorDbo`. The name suggests a general doctor database object, not the expression data-access object it actually is. That misleads anyone reading or extending these activities. The field should carry a name that says plainly it is the expression DAO.

Right now `ExpressionVarityAddActivity` declares `doctorDbo` with the fully qualified type `net.eltatra.doctor.database.ExpressionDao`. It builds the field in its constructor with `new ExpressionDao(this)` and uses it only to call `insertExpression(result)` inside the save task's `handle` callback, when the result is non-null. `ExpressionAddActivity` follows the same pattern with the same misleading name. It also keeps a separate `DoctorDatabaseHelper datahelper`, so "doctor db" there could easily be read as the helper. Renaming the field to `expressionDao` in both activities makes the type and the name agree.

This is a pure rename, so behaviour stays the same: construction, the null check and the `finish()` call are all untouched. I could also shorten the qualified type in this file, but I'll keep the rename focused. Other activities probably use the same field name and need the same treatment, so I'll search the project for `doctorDbo`. A compile is the real check. No new test is needed beyond confirming that saving an expression still inserts it.